Several names in the map GUI layer class say something different from what they do, which makes the code hard to follow and easy to misuse. The public method that turns map "enabled" on or off actually switches the view's following mode. The public method called "rotation" actually returns the zoom level. The compass, the map menu, the track overlay, the track renderer and some private helpers all sit under unrelated or misleading names. Each name should describe what it really holds or does, with behaviour left unchanged, and every caller elsewhere should be updated to match.

The class keeps several fields whose names do not match their types. `navLayer` holds a `CompassLayer` and is painted under the comment "Navigation view (Compass)". `routeSession` caches a `MapMenuScreen`, even though the comment above it already calls it the cached map menu screen. `trackLayer` is a `TrackOverlay` and `mapRenderer` is a `TrackRenderer`. I will rename them to `compassLayer`, `mapMenu`, `trackOverlay` and `trackRenderer` so that each name matches its type. These are plain renames. Every read, null check and assignment keeps its logic: the null guards around the track overlay in the position and GPS handlers, the reuse-or-create branch when a track is shown, and the close-and-null in `clearRoute`.

The public methods matter more. `setMapEnabled(boolean)` only calls `mapView.setFollowing(aFlag)`, and its callers, the follow toggle and the double-tap handler, mean "follow my position". So `setFollowing` is the honest name. `getRotation()` returns `mapView.getZoomLevel()`, or 1 when there is no view, and `setMapState` passes it to `scaleLayer.update` as the zoom argument. Reading `getRotation()` at that call site suggests an angle is going into the scale bar, which is confusing. It becomes `getZoomLevel()`.

Two private helpers are misnamed too. `createSettingsItem` builds a `PoiCategoryForm` for the map menu, so `createPoiPanel` fits it better. `chooseMapDescriptor` returns a `ScaledMap`: the view itself when it is one, otherwise the descriptor, or null. `scaledMapOf` says that. All three `scaleLayer.update` call sites switch to the new name.

I could keep the old public methods as deprecated delegates to avoid touching callers. But the class is abstract, and the method names are the whole problem, so keeping misleading aliases would defeat the purpose. Instead I will find every caller of `setMapEnabled` and `getRotation` in the rest of the project and update them, and do the same for the package-visible fields `trackLayer`, `trackPanel`-adjacent code, and the protected `navLayer`, which subclasses may touch. `trackLayer` and `mapRenderer` have no access modifier, so other classes in the package may read them. The protected `navLayer` may be used by subclasses. All of these still need a search. One edge case needs a real check: `getRotation` may collide with a method of the same name on `Layer` or another supertype. It is not marked `@Override`, but if a supertype declares it, the rename could change dispatch or leave a base method in use where this one used to shadow it. Likewise I need to make sure `getZoomLevel` and `setFollowing` do not clash with inherited or interface methods that carry a different meaning.

I leave the local `anLasy` in `clearRoute` as it is, since the surrounding logic does not depend on it. The odd name is unclear, but renaming it is outside this cleanup.

Since behaviour should not move, tests should pin down the existing outcomes. Toggling the follow setting, or double-tapping within the 1500 ms window, should leave the map view following. The scale layer in `setMapState` should still receive the view's zoom level, or 1 without a view. Tapping the compass should still reveal the button bar and zoom controller. Opening the map menu twice should reuse the cached screen. Showing a track while an overlay is already displayed should update it rather than create a new one. A build of the whole project is the main check that no external caller of the old names remains.